The domain availability check in the domain purchase flow does not build against the networking and result types the rest of the app uses. It refers to an exception type and response accessors that do not match the Retrofit client, uses the wrong argument names when building error results, and reads the view model's LiveData in a way that does not fit how the view model exposes it. It should compile and behave as it does now: post loading, then a success or a correctly classified error with its message and HTTP status code. Its callers may pass a missing context or missing parameter values, and it should accept them.

Right now the closure posts ApiResult.Loading through vm.getCheckAvailabilityLiveData(). It checks connectivity with NetworkUtil.isNetworkConnected(context) and calls BaseRepo.getApi().universalApi with the checkAvailability path plus BaseRepo.toQueryString(params). It then reads apiResponse.response and apiResponse.body. A successful status with a non-null body becomes ApiResult.Success. Anything else is logged and turned into NOT_SUCCESS. Exceptions are sorted into HTTP_ERROR, TIME_OUT, MISCELLANEOUS for SSL handshake failures and anything else, except CancellationException, which is rethrown. Error results are built with named arguments message and code, and HTTP failures are caught as unnamed.HttpErrorException with field-style code and response.

None of that lines up with the types underneath. universalApi returns a Retrofit Response, which exposes raw() and body() as methods. The exception Retrofit throws for non-2xx calls is retrofit2.HttpException, with code() and response(). ApiResult.Error's parameters appear to be named error and resCode, not message and code. The view model presents checkAvailabilityLiveData as a Kotlin property. On top of that, callers probably hold a nullable Context and build parameter maps with nullable values. The constructor needs to be Context? and Map<String, String?>, which assumes isNetworkConnected and toQueryString already take those. I still need to check both signatures.

I could add a small adapter that exposes Retrofit's types under the names this code already uses, but that is an extra layer that only preserves wrong names. I'll point the code straight at Retrofit and rename the arguments in place, keeping the control flow exactly as it is. The checkout closure and both auto-renew toggle closures need the same rename, so the whole DomainPurchaseVM family ends up consistent. The toggle closures use separate catch blocks, while this one uses an if/else chain inside a single catch of Throwable. I'll leave that shape alone so this change doesn't become a behavior change too.

Some edge cases need care. Retrofit's HttpException.response() is nullable, so BaseRepo.getErrorMessage has to accept a nullable Response; that needs a look. raw() returns an OkHttp Response, and the logging path reads response.request and response.message, so those accessors must work on it. A 2xx reply with a null body must still end up as NOT_SUCCESS rather than an empty success. The CancellationException imported here is java.util.concurrent's, which Kotlin's coroutine cancellation type aliases, so rethrowing still lets cancellation propagate. vm.onApiResult(result) must keep running before the final postValue, since the comments say the view model handles the result before observers see it.

Beyond the sibling closures, every caller building these closures needs its nullable arguments to typecheck. A test should pin down the order of posts: Loading first, then exactly one final result. It should also check that an HttpException maps to HTTP_ERROR with resCode carrying the status and a message from getErrorMessage. Further cases: no connectivity gives NO_INTERNET with "Internet not connected", a SocketTimeoutException gives TIME_OUT with "Time out", a 2xx with a null body gives NOT_SUCCESS, and a CancellationException propagates without any error being posted.